The employees screen builds its status filter popup and shows its "人员培训暂未开通" toast through single-letter calls (q, t, H, k, s) whose meaning is unclear. Several other screens share the same pattern. I want these turned into the readable, named library calls, so the code is clear and keeps working against the library's documented API.

Today, when the status popup does not exist yet, the code fills it with "未审核", "审核通过" and "审核不通过". It then creates an XPopup.Builder and calls q(vBaseTopLine), t(false), H(null) and k(statePopupView) on it, and finally calls statePopupView.show(). The training-button branch calls ToastUtils.s with the message. From how the arguments are used, these probably correspond to atView, autoOpenSoftInput, setPopupCallback and asCustom on the builder, and to showShort on ToastUtils. I will switch to those names and keep every argument the same: the anchor view, false for the keyboard, a null callback, and the same popup instance. The builder's return values stay discarded, as they are now.

I could wrap this in a shared popup helper, but the other activities are getting the same direct substitutions, including show, dismiss and returnData on their time pickers. Staying consistent is simpler. Any remaining call sites in files I have not checked still need a pass.

A test should confirm two things. First, the status popup opens anchored under vBaseTopLine without raising the keyboard. Second, tapping tweetTrain shows the short toast.